Several parts of the codebase size their new lists through our own `collections.CollectionExtensionsKt` helper, even though the Kotlin standard library already provides the same "collection size, or a default" logic. In at least one other class the call even goes by a different name, `sizeOrDefault`. The helper usage in MediaHelper should move to the standard Kotlin collections utilities. That removes the duplicate, keeps call sites consistent, and keeps today's behaviour: the size is taken when it is known, otherwise the capacity falls back to 10.

In MediaHelper, two places turn a JSON array into a list of condition values. Each converts the node with `JsonNodes.toJsonArray`, then presizes an ArrayList with `CollectionExtensionsKt.collectionSizeOrDefault(array, 10)`, then fills the list from `array.elements`. The only tie to our homegrown collections helper is that capacity hint. The Kotlin stdlib `kotlin.collections.CollectionsKt` has `collectionSizeOrDefault` with the same meaning, and related code elsewhere is moving to `CollectionsKt` as well: `listOf`, `joinToString`, `plus`, and the NortaVan helper's `sizeOrDefault` call. So I swap the import and the two calls here rather than keep a parallel wrapper. Renaming the local helper would only keep the duplication alive.

Edge cases: the argument passed is the `JsonNodeArray` itself, not `array.elements`. If the node type is not a Collection, the stdlib function falls back to 10, as the comment says. Either way the value is only an initial capacity, so the list contents do not depend on it. Still to check: whether any other file imports `collections.CollectionExtensionsKt`, and whether it can be deleted once the last caller is gone. Tests should pin down that both paths (the prods list and the `case 4` branch) produce one entry per array element, in order, with the boolean carried through, and that an empty array yields an empty list.